The song selection screen no longer builds against the project's reworked shared helpers and view model API. It needs to compile again while still logging failed API calls and still saving and restoring the song list state across recreation, as it does today.

The activity calls `isCodeFail(error_code)` as a free function when the `error_code` LiveData emits. In `onSaveInstanceState` it reads `songListViewModel.vMDataToSave` as a property. Elsewhere in the project `isCodeFail` is now used as an extension on Int, as in `it.isCodeFail()` in SongFragment. The search view model exposes state as a `getVMDataToSave()` function returning a Bundle. So these two call sites probably no longer resolve. I am assuming `songListViewModel` follows the same pattern. I still need to check that its class really declares `getVMDataToSave()` and not a property.

The fix only changes how these call sites are written, not what they do. The failure check still logs through Timber. The saved bundle is still merged into `outState` and handed back through `restoreVMData`. I won't add compatibility wrappers for the old forms, because the other screens are moving to the new forms too. A rotation test should check that the song list survives recreation.